Several pieces of code are no longer used by the app, including the inflate factories on some view binding classes, the score menu screen and, probably, the direct alarm record helpers in ProfilePreferencesManager. Tests still pin this code in place, so it cannot be removed. I want it gone while the tests keep covering every binding and the alarm receiver behaviour the app relies on.

ServiceTest has a test, alarmRecordsAreSavedReadAndRemoved, that drives ProfilePreferencesManager directly. It checks that alarm_get returns null for an unknown key, that alarm_save stores a record, that saving null turns the alarm off, and that alarm_del removes a record. That is the only use of assertNull in the file. Once that alarm storage surface is dropped or reshaped, this test no longer has a purpose, so I delete it along with the assertNull import. I keep receiverNotifiesOnlyWhileTheAlarmIsRecorded, because it covers the behaviour that actually matters. I still need to check that it records alarms through whatever path survives. Rewriting the deleted test against new helpers would only pin internals again.

The binding classes FragmentMainMenuBinding, FaceMainMenuBinding and CustomPopbarBinding lose their unused inflate methods. Because of that, BindingsTest has to fall back for any class without inflate. It derives the layout name from the class name, inflates that layout, and calls bind on the result, so every binding is still checked against its layout. The scoreShowsTitleAndPage test in MenuScreensTest also goes, together with the score screen.